The classic appearance choice on the appearance settings screen builds its title from the app name plus the classic-choice string. That call site still passes the composer straight into `UiText.asString`, which no longer fits how `asString` is now called elsewhere. The title should keep showing the same text.

Right now the classic choice entry builds a `UiText.Dynamic` from `appName.asString(composer)`, a space, and `ComposerCalls.stringResource` for `settings_appearance_screen_classic_choice_title`. In the other files I'm updating, `asString`, `SkeletonScreen` and `Skeleton` are being invoked as composables with no explicit composer argument. They are called through the existing `invokeComposable(composer, changed) { ... }` helper. So `asString(composer)` here probably no longer matches the function's shape, and this site has to follow the same pattern.

I'll wrap just the app-name lookup in `invokeComposable(composer, 0)` and leave the string-resource half and the concatenation alone. I'm using 0 for the changed flags, the same as the other `asString` sites. The helper is marked `InternalComposeApi`, so this file needs the file-level `OptIn`, like its siblings. A test should check that the title is still the app name, a single space, then the classic-choice title.